When the server refuses a comment or a reply, for example one that is only spaces, the write screen still acts as if it were posted. It goes back, or opens the comment list, and the typed text is lost. The server's message is never shown. Writing a new comment from the comment list's own button closes that list, and the list does not reload afterwards. Once every comment is deleted, the list still shows the old rows. The write screen should stay open with the server's message when posting fails. The list should stay open, reload after a post, and show an empty result when there are no comments.

Right now `AddInfoCommentActivity` decides where to go in `onFinish`. After any request, successful or not, it either calls `onBackPressed` (when the "type" extra is -1) or opens `UserCommentlActivity` with request code 583. The `success` flag is checked only to set `RESULT_OK`. The reply path is worse: its `onSuccess` sets `RESULT_OK` and goes back without reading the response body. A refusal from the server therefore looks the same as a post, and the server's `msg` is never shown to the user.

My fix is to move the navigation inside the `success` branch. When the server says false, the code calls `showToast(object.getString("msg"))` and leaves the screen and the text alone. The reply path gets the same parse-and-check. I am not adding client-side trimming to the existing empty check. The point is to trust what the server answers, and trimming would also keep the server-refusal path from ever being exercised. `onFinish` is left with nothing but the super call.

`UserCommentlActivity` has its own problems. Its `tv_userReply` handler calls `onDestroy()` by hand right after launching the writer. That is never right, and it means the list is gone when the writer returns. I am deleting that call. I am also letting `onActivityResult` treat 583 the same as 582, so a `RESULT_OK` from the writer triggers `refresh()`. `showCommentList` currently replaces the adapter only for a non-empty list, so deleting every comment leaves stale rows on screen. Row clicks then index into an adapter that no longer matches the data. I will swap the adapter for any non-null list. A null list or `success` false still leaves the old rows, and the doc comment has to say so.

One edge case: the writer launched from the list passes type -1, so on success it goes back instead of opening another list on top. Callers that pass no type get 0 from `getInt` and still open the list.

The tests should pin each of these down. A comment of only spaces sent from the article flow, and a single-space reply, should both bring up the server's "评论内容不能为空" toast. Neither screen should finish, and no activity should be started. Writing from the list's reply button should leave the list findable through `ActivityStack`. After the writer finishes and the OK result is delivered, the list should hold two rows with the new text first. Deleting both comments through `HttpHelper.doDeleteInfoComment` and then pulling down the `SwipeRefreshLayout` should bring the row count to 0.